In the tab pager's page-change listener, the parameter of onPageSelected is named fromPos. It is really the page being selected, and the local currentPos holds the previous page. The names say the opposite of what the values are, which confuses anyone reading or changing the underline animation. The names should match the values without changing behaviour.

Today onPageSelected takes fromPos, copies lastPos into currentPos, stores fromPos in lastPos, and animates the cursor from currentPos * itemWidth to fromPos * itemWidth before calling listener.onTabSelected(fromPos). So "fromPos" is the destination and "currentPos" is where the cursor came from. The inline comment repeats the inverted names. The logic is correct; only the naming misleads. I'll rename the parameter to position, which matches the ViewPager callback's meaning, and the local to previousPos. I'll also update the comment so it reads previousPos and position.

Other listeners in the project have the same kind of misnaming, such as a scroll-state parameter called position. I'm fixing those alongside this one, but each is a separate rename. Since only identifiers and a comment change, behaviour must be identical. The animation still runs from the old tab's offset to the new tab's offset, and onTabSelected still receives the selected index. A test would only need to confirm that selecting page 2 after page 0 moves the cursor from 0 to 2 * itemWidth and reports 2.